The contacts list leaks resources and can crash while scrolling. Each time a contact photo loads, the input stream from the contacts provider is left open, so a long or fast scroll builds up file descriptors. The background photo loader keeps the row's ImageView only through a weak reference. If that view has been collected by the time loading finishes, the app dereferences null and crashes. Photo loading should release its streams every time, and a finished load whose row is gone should simply do nothing.

In this adapter, the helper that opens the contact photo stream hands it to BitmapFactory.decodeStream and returns the bitmap without closing the stream. getContactPhoto does the same with the stream it opens from ContactsContract.Contacts.openContactPhotoInputStream. Every row that loads a photo therefore leaves a provider stream open. MiTarea holds its ImageView in a WeakReference, and its post-execute step only checks that the reference object is non-null. It then calls get() in each branch and uses the result directly. Once the view is collected, get() returns null and setImageBitmap or setImageDrawable throws.

For the helper I'll wrap the decode in try/finally and close the stream in the finally block. That way the stream is released even if decoding throws, and the bitmap is still returned. An IOException from close() is swallowed, because there is nothing useful to do with it. The early return for a null stream stays where it is. getContactPhoto is written in a flatter style, and the stream it opens can be null, so there I'll close the stream after decoding behind a null check. Its existing fallback to picture_unknown when the bitmap is null stays as it is. In MiTarea I'll call get() once, up front, and do nothing unless the view is non-null. The cancelled-task path keeps showing the placeholder, but only when the view still exists. I'll update the class comment to say that a collected view is left alone.

The same unclosed decodeStream pattern is repeated in sibling adapters, Agenda and BuildContactPhone, so they need the identical close-after-decode fix. Some cursors there are also left open and should get a look. A test should check two things. First, that the photo streams are closed after decoding, including when decodeStream returns null. Second, that a MiTarea finishing after its ImageView has been cleared raises no exception.